The back-press handling of the second music guide lives in an anonymous callback inside the setup code. It has no name, so it cannot be referenced, instantiated separately, or exercised in a test without driving the whole activity. Its state, such as the last press time, is also hard to inspect. The sibling guide screens are being brought into the same shape, so this screen should match them. The wanted outcome is a named back-press handler owned by the activity. Every visible behavior must stay exactly as it is: stepping back, the labels, the animation visibility, and the two-press exit on the first step.

Right now the activity builds an anonymous `OnBackPressedCallback(true)` and adds it to the dispatcher. Its `handleOnBackPressed` has two branches. When `currentIndex > 0`, it decrements the index and clamps it to `guideSteps.size() - 1` if it ran past the end. It then calls `showGuideStep` and sets `binding.labelText` from string 2131951820 with the 1-based index and the step count. Index 0 hides `iconView` and the animation. Only index 3 shows `animationView`; every other index leaves it gone. When `currentIndex == 0`, it hides the animation and checks the time. If more than 2000 ms have passed since `lastBackPressTime`, it stores the time and posts `new SwitchActionRunnable(8, this)` via `runOnUiThread`. Otherwise it calls `finish()`.

Nothing is broken in that logic. The problem is that it sits in a type with no name, which makes the handler awkward to refer to or test on its own. It also differs in form from the other guide activities, which are getting the same reshaping. I want a named, final inner class of the activity that extends `OnBackPressedCallback`. Its constructor calls `super(true)`, so it stays enabled from the start. It keeps `lastBackPressTime` starting at 0 and carries the same method body, so the setup code shrinks to creating an instance and adding it.

I'm choosing a non-static inner class on purpose. The handler reads and writes `currentIndex` and uses `guideSteps`, `binding`, `showGuideStep`, `getString`, `runOnUiThread` and `finish`. A top-level class or a static nested one would need all of these passed in or made more visible. A lambda isn't available because `OnBackPressedCallback` is an abstract class, not an interface. I'll also give the class a public final `outer` field holding `SecondMusicGuideActivity.this`. That gives code holding only the callback an explicit way back to the activity. Whether `SwitchActionRunnable` or anything else should use it still needs a look.

One subtle point is the `this` passed to `SwitchActionRunnable(8, this)`. In the anonymous class it is the callback. In the named inner class it is still the callback, so the runnable receives the same kind of object. I need to confirm that the runnable's constructor parameter type accepts the new class and doesn't depend on something anonymous-specific. `lastBackPressTime` stays per-instance state. Since only one instance is registered, the double-press window behaves as before. The clamping and the index-3-only animation rule move over unchanged. I will not tidy that rule toward the sibling screens, where other indexes show the animation, because that would change behavior.

Beyond this file, the other guide activities get the same treatment. SecondGuideActivity gets a named handler that posts `ViewActionTask(4, this)`. SecondZaltaRelGuideActivity posts `SwitchActionRunnable(9, this)`. SecondPhotoSingGuideActivity also gets a named handler. In each one the existing branch logic must move unchanged, and the comment above the registration should still read true.

A test should pin down several behaviors. Going back from index 4 shows index 3 with the label built from "4" and "5", and the animation is visible. Going back to index 0 hides both the icon and the animation. At index 0, a first press posts the hint runnable and does not finish. A second press within 2000 ms finishes the activity, while one after more than 2000 ms shows the hint again and restarts the window. The test should also check that the callback is enabled as soon as it is constructed.